ProductsListAdapter2, which reads and writes the "products" list of PremiumAdvBlock, does not build against the Apollo 3 runtime API. It declares an adapter interface the library does not seem to provide, uses list and object helpers that are probably not callable from Java, and relies on types that are probably not imported. It should compile against the Apollo 3 API the way the sibling adapters are being updated. Its JSON behaviour must not change: duplicate keys, a missing key and empty lists should all work as they do now.

Right now the class says it implements JsonAdapter. Its read path is an empty for loop. While reader.selectName(RESPONSE_NAMES) returns 0, the loop update reads the list by wrapping ReviewDataAdapter2.INSTANCE with Adapters.obj(..., true) and then Adapters.list. So each "products" key replaces the previous list, and any other name ends the loop. The write path calls writer.name("products") and then serialises value.getProducts() through the same composed adapter. The logic is fine. The problem is the API surface: JsonAdapter is probably not the Apollo 3 interface, which is Adapter, and the Adapters.list/obj helpers are probably not reachable from Java under those names.

I'll make the class implement Adapter. I'll compose the list adapter directly with new ListAdapter(new ObjectAdapter(ReviewDataAdapter2.INSTANCE, true)) in both fromJson and toJson, and keep the same boolean argument. I'll also add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter, and fully qualify ObjectAdapter. I could cache the composed adapter in a static field. I'll build it inline instead so this file matches the adapters being migrated alongside it, such as ProductsAdapter7 and PromoDeliveryOptionsAdapter. The allocation cost per call is small.

The control flow has to stay exactly as it is. The read still sits in the loop update, so the last "products" wins. A missing key still leaves products null and throws at the existing check after the loop. An empty JSON array still yields an empty list. A test should pin down these things: a round trip of a block with several products, a duplicate "products" key where the later one wins, a missing key that throws, an empty array that gives an empty list, and toJson emitting the "products" name followed by the array.